Robolectric tests across the app and library modules build activities directly and never tear them down. Screens from one test stay alive into the next and may keep polling or logging against the shared test server. Every test that opens a screen should have it closed automatically once the test ends, so that tests stay isolated and results do not depend on test order.

Today ReportTest, like DialogsTest, LiveTest, AccountScreensTest and the other screen tests, calls Robolectric.buildActivity(...).setup(), and all but LiveTest hold on to the activity with .get(). Nothing ever moves that controller through pause, stop and destroy. Screens such as ReportAddActivity load their pager content from the stub server, and LivePushActivity writes to ShadowLog. A screen left running can probably keep working after its test has finished. Relying on each test to destroy its own controller is easy to forget, and when an assertion fails partway through, the cleanup is skipped anyway.

I route every activity creation through a TestServer helper that builds the controller and remembers it. A matching close call, run from an @After method in each test class, then destroys whatever the helper recorded. I can't rely on a single JUnit rule here, because PeriodSheetsTest creates a host through a getter and DialogsTest through a field initializer, so some screens come into being outside the test body. The helper must also accept an intent, which ImagePreviewActivityTest and AccountScreensTest need. Closing has to cope with screens that another test step already finished, and it must clear its list afterwards. The remaining files that still call Robolectric.buildActivity need a look for the same switch. A good check is that a screen opened in one test has been destroyed before the next test starts.